On the cloud settings screen, picking a Google account that yields no token makes nothing happen. No message appears and the screen just stays signed out. Users should see a short failure message so they know to try again. The screen should still read as signed out.

Right now onActivityResult in CloudSettingActivity passes request code 1298 to accountManager.onActivityResult inside a try block. Any exception is swallowed by an empty catch. The onTokenError callback also has an empty body. So when an account gets no token, whether it fails through an exception or through the error callback, the user gets no feedback. The label stays at the "tap to connect" text with no explanation. I'll make onTokenError show a toast reading "Something went wrong. Please try again later.". I'll also have the catch route to onTokenError with the exception's string. That gives both failure paths one visible outcome, rather than toasting separately in the catch. Neither path touches the label, so it stays unchanged.

In the test, I'll add a second account to the shadow AccountManager, one that the account service probably returns no token for. I'll feed its name back through the chooser result and idle the main looper. Then I'll assert the latest toast text and that the label still shows toptoconnect. After that, the existing successful sign-in with user@example.com should still connect.